The Orders tab's filter chips (open, pending, all) show only their labels, so nobody can see how many orders each one holds without tapping through them. Each chip should show the number of loaded orders that its filter keeps, as "label (count)" with the number formatted like other numbers in the app, and the count should come from the full loaded list, not from the current selection. Everything else on the tab should behave as before: tapping a chip selects it, pulling down reloads, and the notice, the empty message and the order cards still appear.

Right now `OrdersContent` draws the whole tab by hand. It reads the loaded orders out of `state` (an empty list when the state is not `ListState.Loaded`) and narrows them with `filterOrders` for the current `filter`. It then builds a `CategoryItemContent` row renderer and wraps a `LazyColumn` in a `PullToRefreshBox`. The refresh launches on `scope`, sets `busy` to true, calls `loadAccountsAndOrdersOnce`, and sets `busy` back to false. Inside the column come a row of `ChoiceChip`s built from the file-private `ORDER_FILTERS`, the `notice` text if there is one, `emptyRowsContent` when nothing passes the filter, and one item per order keyed by its id. The chips get only the bare label, because the chip loop reads only `ORDER_FILTERS` and the selected key, not `all` or the already-filtered `rows`.

To show counts, the header has to see the full loaded list and apply every filter key to it. `AccountListContent` in mode 0 already has that shape. It builds its own refresh action, and per its comment it hands its list content both the filtered orders and the full list. So instead of growing a second copy of the header here, I hand `OrdersContent` over to `AccountListContent` with mode 0. I pass it the scope, the view model, and the filter, busy, accounts, state and notice states, and call it with `all`. I could just append a count to each chip in the existing loop. But that would leave two implementations of the same screen that would drift apart, and the chip header would still live in a file that is otherwise turning into a thin entry point.

The chip header moves into its own lazy-row content in the common package, along with `ORDER_FILTERS`. For each key it counts `filterOrders(orders, key).size` over the entries, formats that with `formatNumber`, and shows it next to the label. A tap sets the selection to the key. Because the counts are taken over the full list, the "all" chip always shows the total, and the other two stay correct whatever is selected. When the state is not loaded, `all` is empty and every chip should read zero rather than vanish. The entries are filtered with `filterIsInstance<Order>`, so a stray element can't break the count.

This file also sheds its layout, pull-to-refresh, coroutine-launch and theme imports, and it no longer defines `ORDER_FILTERS`. In `AccountListContent`, the helper classes it builds are renamed (for instance `RefreshAction` and `PullRefreshContent`), and those call sites have to be checked against the new names. I still need to confirm that mode 0's refresh action toggles `busy` and reloads through the same path that `loadAccountsAndOrdersOnce` used. I also need to confirm that its list content still shows the notice, the empty message and the cards keyed by order id, since the doc comment on `OrdersContent` promises all three.

A test should fix the chip text for a mixed list of orders. Each of the three chips should show its label followed by the count that `filterOrders` gives for its key over the whole list, and those counts should not change when the selection moves. Tapping a chip should update `filter` and narrow the cards to match. An unloaded state should give three zero counts and the empty message. A pull-to-refresh should set `busy` during the reload and clear it afterwards.